The test helper clearAround moves enemy turrets away from the chopper, but it handles the first turret separately and only sets two fields on it. That first turret can end up set differently from the rest. It should be moved exactly like every other turret and still be returned.

Right now clearAround loops over game.enemies starting at index 1. It sets homeX to 60 on each of those turrets, and whatever else the loop body sets, probably startY among it. Afterwards it takes element 0 and sets only homeX and startY to 60 by hand. If the loop body sets more than those two fields, the first turret is left partly set. Either way it is duplicated code that can drift. The helper's comment says the first turret is returned while the others and the platforms are moved far away. Tests then probably reposition the returned turret as they need.

The simplest fix is to start the loop at 0, so one body handles every turret, and then return game.enemies.elementAt(0). I prefer this to copying the missing field writes into the separate block, because that would keep two copies of the same logic. The boats loop stays as it is. One edge case: elementAt(0) throws if enemies is empty, but the old code did the same. Tests that use clearAround should confirm the returned turret starts at the same far-away state as the others. Any test that relied on the first turret keeping other original fields still needs a look.